Several comments in the places screen describe the event-bus handling with single letters, such as "calls a(this) only when b(this) reports false", that match nothing in the code. A reader must guess which bus call each letter means. The comment on skipNextResult says it is set while offline, which does not match when it is actually set. The comments should name the real calls and state the real trigger, so the lifecycle logic can be followed without guessing.

The code itself is clear. onCreate registers with de.greenrobot.event.EventBus only when isRegistered(this) is false. onPause calls unregister(this) with no guard. A later branch, taken when isActive is set and referenceId is null, unregisters if registered and then registers again. The comments over these spots use a, b and c, and it is unclear what those letters refer to. So the comments explain nothing a reader can check. I map each letter to the call right below it: a is register, b is isRegistered, c is unregister. Then I rewrite the comments with those names and keep what they claim about the guards. onResume probably has the same guarded register. I keep that reference but should confirm it in that method.

For skipNextResult, the comment says it is set "while offline". From where it is assigned, the trigger looks like a failed location request, not a connectivity check. I still need to confirm every assignment site before I commit to the new wording. The rest of that comment stays as it is: the swallowed click does not dismiss the dialog or reset pendingDialogAction.

This is a comment-only edit, so behavior does not change and no new test is needed. Related files have the same problem and get the same fix. In PlacesFragment2 and SearchItemClickListener, placeholders like b(this), d and "dialog type 13" become isRegistered, StringUtils.isNotBlank and pendingDialogAction. The NpcCardListFragment comment should say that a fresh view registers as well as fetches, not instead of fetching.